The view models and route content start their coroutines through odd helper calls, coroutines.Builders.launch in some places and x5.E.v in others. They pass null, 0 and a trailing 3 instead of real arguments. Launches should go through the standard kotlinx coroutines launch with an explicit context and start mode, so the code is readable and consistent.

Right now SaintsCalendarViewModel's constructor starts LoadCarouselCoroutine in the view model scope by calling coroutines.Builders.launch with a null context, a 0, and a trailing 3. The trailing 3 is probably a default-argument mask that makes the context and start mode fall back to their defaults. Other classes do the same thing through x5.E.v, including QuotesViewModel, PrayerViewModel and EventDispatcher, while the route content classes use coroutines.Builders.launch. These helpers are unclear, and the bare null, 0 and 3 hide what is actually being chosen. I'll call BuildersKt.launch directly with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. That spells out those defaults, so the behaviour should stay the same.

The coroutine objects stay the same, and so does the scope. The same replacement has to happen at every call site, and the now-unused x5.E imports have to go. Some callers read a Ref.ObjectRef right after launching, such as PrayerViewModel and ImageAndPrayerRouteContent, so they rely on when the coroutine runs. A test should pin down that the loaders still fill in their state after construction exactly as they do today.